When a screen that uses the loading dialog controller leaves the foreground and comes back, for example after switching to another app, the results of later requests are no longer acted on. In the manager's settings screen, saving after such a pause and resume does save the setting, but the screen never closes and the loading dialog is probably not dismissed. The loading dialog and result callbacks should keep working after any number of pause and resume cycles. A result that was already handled before the pause should not be handled a second time.

Right now `LoadingDialogController` calls `canObserve(id)` inside the `repeatOnLifecycle(RESUMED)` block. The old comments claim that the first collector keeps running on later resumes. But `repeatOnLifecycle` cancels its block when the owner drops below RESUMED, and the collector is probably launched in that block's scope. So after the first pause the collector is gone. On the next resume, `canObserve(id)` returns false because the id is never removed, and the block returns at once. From then on nothing watches `stateFlow`. A later Success therefore neither dismisses the dialog nor runs its callback, which is why the settings screen stays open.

My plan is to call `canObserve(id)` once per start call, before `repeatOnLifecycle`, and keep the result in a local. A repeated start with the same id still adds no second collector, and the first start collects again on every resume. Collecting again has its own problem: `stateFlow` replays its current value. With `distinctUntilChanged`, which resets for each new collection, a Success that was already handled would be handled again, reshowing the dialog or rerunning the callback. Instead I keep the last handled `Async` in a variable that lives outside `repeatOnLifecycle`, filter out values equal to it, and update it in `onEach`. This keeps the old dedup for unchanged values within one collection and extends it across resumes.

A test should open the manager's settings screen, wait for it to load, pause and resume the activity, and then save. It should check that the page finishes and that the setting is stored on the server.